The theme list badge tints itself by writing straight into SlantedTextView's internal fields `e` and `a`. That ties the adapter to the widget's internals and to field names that mean nothing to a reader. Setting the badge colour should go through a readable call on the widget, as the other badge users do.

In ThemeListAdapter, when the slanted badge is shown, the code resolves the theme primary colour with ColorUtils.resolveColor. It assigns that colour to `badge.e` in a chained assignment and then calls `badge.a.setColor(colorPrimary)`. So it updates the widget's stored colour and its paint by hand, then calls postInvalidate. The comment there says what it means to do, tint the badge background and redraw, but the field names are unclear, and every caller has to remember to update both of them together.

I'll replace those two writes with one call, setSlantedBackgroundColor(colorPrimary). IntegralViewHolder is moving to the same call, so the widget probably needs to expose it, and it should probably update both the stored colour and the paint. I'll still need to check that it does. I keep resolving the colour through ColorUtils rather than the plain ContextCompat call used elsewhere, because this is a theme colour. I also keep postInvalidate. A test should check that after bind the badge draws in the theme primary colour and that a recycled row keeps the right tint.